Two problems show up on the remote-control readout screens. First, on the ZXT-120 air-conditioner panel, pressing one temperature button seems to change how other buttons look, such as their dimming. A press should dim only the button that was pressed. Second, if the user starts a new learn and taps a key, then leaves the screen before the first status check, the app keeps asking the gateway about that learn after the screen is closed. That sends stray requests. Closing the screen should end any pending learn polling so no further requests for that key go out.

The AC panel gives press feedback by dimming the button's background. In the test, pressing heat28 must not change the alpha of cool20's background, which is a different button. The likely cause is that the buttons share one Drawable through a shared constant state, so changing the alpha on one changes all of them. The fix is to dim a mutated copy of the pressed button's own background, or something with the same effect. Resetting everything afterward is not enough, because the shared state is still wrong while the press is showing. To test it, I record cool20's background alpha before the °F toggle, run the °F toggle and the heat28 press, then check that the alpha is unchanged once the gateway reports the heat command.

For the learn flow: pressing learn and then a key such as plus (key 26) opens a learn window. The screen then schedules status polls on the main looper. When the user leaves, those callbacks probably stay posted and keep firing against the gateway. The screen needs to cancel its pending learn callbacks, or mark the window as ended, when it closes. That covers the case where close happens before the first poll even runs, not only the case where a poll is already in flight.

The test for this counts the gateway requests that mention key 26 after the press. It then closes the screen, moves the main looper forward six seconds with ShadowLooper.idleMainLooper, and runs background work briefly. The count must not change. Counting after the press but before close means the initial learn request is allowed and only the later polls are ruled out.